The QR code scan screen is hard to read and maintain. Its scanner callback, result accessor, action-bar call and scanner-view lifecycle calls all go through short, unclear member names such as O0, o0, e(), v(true), d, b and g. A reader cannot tell what each one does without digging into the scanner library. The screen should instead be written against the barcode scanner library's and AppCompat's readable public API. It must keep its current behaviour: QR-only continuous scanning after camera permission is granted, the scanned text returned as RESULT_OK, the up button enabled, and pausing in onPause.

Today QRCodeScanActivity implements an interface called wa.a. Its O0 method gets a nullable wa.b. A null result is ignored, so scanning continues. A non-null result puts result.e() into an Intent under RESULT_STRING, sets RESULT_OK and finishes. o0 takes a list of t8.p and does nothing. onCreate enables the up arrow with supportActionBar?.v(true), and onPause calls barcodeScannerView.e(). onResume asks for the camera permission and finishes on denial. On a grant it sets the decoder factory to wa.g over t8.a.QR_CODE, then calls d(intent), b(this) and g(). None of this is wrong in behaviour. The trouble is that nobody can tell what these calls mean.

I'm going to map each call onto the named API that plainly matches its role. The activity implements BarcodeCallback, with barcodeResult handling the result and possibleResultPoints taking ResultPoint. The text comes from BarcodeResult.text. The action bar uses setDisplayHomeAsUpEnabled(true). The scanner view uses pause() in onPause. On the grant path it uses DefaultDecoderFactory with BarcodeFormat.QR_CODE, then initializeFromIntent, decodeContinuous and resume. I could have kept the current calls and explained them in comments, but comments drift and the compiler won't check them. Real names are checked and say what they mean. Related screens in the project are probably getting the same treatment, such as the ViewPager2 page callback and adapter overrides. This screen should follow the same rule.

The risky part is behaviour, not naming. I keep the order on the grant path exactly: decoder factory, then intent initialisation, then the callback, then resume. I'm not sure whether initializeFromIntent also touches the decoder factory, so that needs a look before I treat the order as free. Continuous decoding must stay, because the null check depends on the callback firing again. Permission denial still finishes the screen. possibleResultPoints stays empty.

A test should check four things. Scanning a QR code returns RESULT_OK with the decoded text under RESULT_STRING. Denying the camera permission closes the screen. The up button is shown, and the scanner pauses on backgrounding and resumes on return. A non-QR barcode should not produce a result.